The "keep reading until the requested number of bytes has arrived or the stream ends" loop is written out three times: a private helper in EncryptionLimitRangeStream, an inline loop in HeaderReader, and StreamUtils.readFully. Only the StreamUtils version is shared, and it always fills from index 0. I want one shared routine that can also fill part of a buffer starting at an offset, so the copies cannot drift apart.

Today EncryptionLimitRangeStream has a private readFully(buffer, offset, length) that loops on this.stream.read until length bytes are in or a read returns 0 or less. readData and the refill code use it, with nonzero offsets and 512 - remained or the remaining range as the length. HeaderReader repeats the same loop inline to fill a 64-byte header buffer. StreamUtils.readFully(InputStream, byte[]) already does this job, but only from index 0 across the whole buffer. That limit keeps EncryptionLimitRangeStream from using it, though HeaderReader fills its whole buffer from index 0 and could already call it.

I'll give StreamUtils an overload that takes offset and size, and make the existing two-argument method call it with 0 and buffer.length. The loop then reads into offset + read, and its comment says the result can be shorter than size, not shorter than buffer.length. The stream class passes this.stream explicitly and drops its private helper. HeaderReader calls the two-argument form and, as before, ignores the count, so bytes past end of stream stay zero. Copying the private helper into StreamUtils is the other option, but extending the existing method is cleaner.

One difference needs a look. The old loops stop when read returns 0, while the shared loop breaks only on a negative count. The rest of that loop should be checked to see how it handles 0. Tests should use a stream that hands back one byte per call and check:
- filling at a nonzero offset;
- a short stream, which should return fewer than size bytes;
- that readData still throws "need more data to read" when data runs out.